The parental PIN dialog gives no feedback while it works, and its "Aceptar" button can be pressed again during a save. Users should see that saving is in progress and be unable to resubmit. After any validation error, the dialog should stay open, show the message, and be ready to try again.

Right now the "Aceptar" button launches a `PinSettingsHandler` coroutine and passes it `pinDialog` as the last argument, which is probably its loading flag. The button stays enabled with the same label while the check runs, so a second tap starts a second run. The early returns for a short PIN, mismatched PINs, "PIN incorrecto" and "PIN actual incorrecto" never reset that flag. I want a separate `pinSaving` state that drives the label ("Guardando…" while busy) and disables the button. The click handler should clear `pinError` and, only when no error was set, close the dialog itself. That keeps closing the dialog apart from the busy state.

The handler has to set loading back to false on every error return, or the button stays stuck on "Guardando…". I still need to check that the success paths reset it too. The test should cover the wrong-current-PIN branch of "Cambiar PIN" and assert that the stored PIN stays 5678. It should also wait for "Aceptar" to come back enabled after the error cases before the next dialog starts.